The cloud Retrofit interfaces, among them the firmware v2 calls, the firmware, protocol, pass-through, app-update and network-tool APIs, declare their return types with the in-house Observable2 wrapper from app.rx. Callers and call adapters have to deal with this custom type when they could use the standard RxJava 2 Observable. We want these interfaces to return plain RxJava 2 observables, with no change to endpoints or parameters.

Today FirmwareV2Api declares getIntlFwList, getIntlFwVersions and getLatestFwListForNonCloudDevices as returning Observable2 of CloudResult. The signed-request headers, the encoded {url} path segment, the brand query and the bodies already express everything about the request. The wrapper adds nothing the interface needs. I will make io.reactivex.Observable the return type and replace the app.rx.Observable2 import. Keeping Observable2 and converting at each call site would spread glue code everywhere. Changing the declared type at the source is simpler.

The same swap has to happen in FirmwareApi, ProtocolApi, ProtocolV2Api, PassThroughApi, PassThroughV2Api, AppUpdateApi, AppUpdateV2Api and NetworkToolApi, and probably in further interfaces I still need to check. Retrofit must have an RxJava 2 call adapter factory registered, or these methods fail when they are first called. I still need to confirm that the builder configures one. Callers that use Observable2-specific operators or assign results to Observable2 variables will stop compiling and need updating. A test should build each service and check that a stubbed response comes through the standard Observable. It should also check that errors still come through to subscribers.